The special-header screen no longer builds against the code around it. Its generated layout binding, its generic base fragment, the favourites view model, the division naming helper, and the article, custom-tab and favourite helpers it uses have all moved or changed shape, so it fails to compile. Bring the fragment back in line with those APIs so the project builds and the screen works as before: the title and menu selection are set, the news list refreshes when favourites change, division tags appear, and tapping, favouriting and sharing behave the same. Links that open in a custom tab should also carry the Departments page name.

Right now the fragment imports a `FragmentSpecialHeaderBinding` from the feed databinding package and extends a non-generic `SpecialHeaderHiltFragment`, overriding a public `lateinit var binding`. It pushes the menu entry into the view model through `selectedMenu.j(...)`, a call whose name is unclear. It combines `viewModel.news` with `favoritesViewModel.favoriteUuids`, resolves division tags with `getString(division.nameId)`, opens URLs with `openCustomTabWithPage`, and calls `favoriteArticle` and `postFavoriteEvent` without passing a fragment. These symbols either no longer exist or no longer match what the surrounding code provides, so the file does not compile.

The layout binding class is now `SpecialHeaderBinding` in `app.databinding`, and it gains a static `inflate(LayoutInflater, ViewGroup, boolean)`. I want as few touched lines as possible, so I'll import it under the alias `FragmentSpecialHeaderBinding`. That keeps the `bindingInflater` reference and the `with(binding)` block as they are. The base fragment is now generic over the binding type and appears to hand the inflated binding back through a setter rather than owning an overridable property. So I'll pass the binding type as the type argument, keep a private `lateinit var binding`, and override the setter to assign it. The alternative is relying on a base-class `binding` property, which no longer seems to match the base class.

For the menu selection I'll assign `selectedMenu.value = args.entry` directly. This probably needs `selectedMenu` to be a mutable LiveData, which is worth a look. `onViewCreated` runs on the main thread, so a direct `value` set is fine there. The favourites stream is now called `favoritesUUIDs`. `combineLiveData` seems to give back loosely typed pairs, so I'll cast `values.first` to `List<News>?` and `values.second` to `List<String>?` before calling `setData`. These are unchecked casts. If either source changes its element type, the failure will show up at runtime rather than at compile time. The nullable types keep the existing rule that a null favourites list shows rows as not favourited.

For division tags I'll replace the resource lookup with `division.getDisplayName()` from `app.content2`, and keep the `?.let { tag(it) }` guard so a missing name still leaves the tag unset. For `lifecycleScope` I'll switch to the `androidx.lifecycle` extension. On a Fragment that scope follows the fragment's lifecycle, not the view's, so a favourite coroutine started from a heart tap can outlive the view. That matches how the call is already written, but I'll keep it in mind. The favourite and share helpers now take the fragment as their first argument, so I'll pass `this@SpecialHeaderFragment` to both. Custom tabs go through `launchCustomTabForPage`, which takes the fragment, the URI and a `pageName`. I'll pass `FeedPageName.Departments(args.title)`, the same value already used for `openArticle`. That makes analytics consistent across both tap paths, and it is the one deliberate change in behaviour.

Other files need to move with this one. The binding needs its `inflate` method. The shared `ArticleBinding` needs a `getTitle()` so `title = args.title` inside `with(binding)` resolves as a property. The epoxy model needs fluent setters (`title`, `date`, `tag`, `description`, `imageUrl`, `onClick`, `isFavorite`, `onClickHeart`, `onClickShare`) so the builder block in the controller still compiles.

Beyond a clean build, a test should check four things. The fragment inflates and sets both the page title and the binding title from the args. Toggling a favourite UUID re-emits the list with the heart state updated. An item whose division has no display name gets no tag. An item with no UUID but a URL launches a custom tab with the Departments page name, and an item with neither shows the open error.